The search results page and the other ad-backed pages (map details, detailed report, rating) override and call fragment methods under short names like a, h, i, q, r and t, whose meaning is unclear. A reader cannot tell which override is the create, resume or destroy step, or which call returns the context, the root view or a string. The wanted outcome is that these fragments use the standard Fragment lifecycle and accessor names, and the standard broadcast call. Page behaviour must stay the same: receiver lifetimes, the delayed first load, the one-time footer and the NEXT_PAGE flow.

In SearchResultsFragment the override a(Bundle) registers resultReceiver for UPDATE_SEARCH_RESULTS, and t() removes pending handler callbacks and unregisters the receiver. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_search_result and sets up ads. r() calls setupFooter on q(). Throughout the class, h() is used wherever a Context is needed, q() wherever the root view is needed, and a(int) wherever a resource string is needed. Broadcasts go out through LocalBroadcastManager.a(Intent). From how they are used, these names most likely mean onCreate, onDestroy, onCreateView, onResume, getContext, getView, getString and sendBroadcast. Nothing in the names says so, and that is the problem.

My plan is to rename every override and call to its standard Fragment or LocalBroadcastManager name, and not to change any logic. I considered keeping short helpers such as h() or q() in BaseAdFragment that forward to the real accessors. That would keep the call sites unchanged but leave the unclear names in place, and it would not fix the overrides, which have to match the base class's lifecycle methods to run at all. A straight rename in each fragment is clearer. It also lets the @Override annotations check that each method really overrides something.

The rename has to be consistent across the whole set of fragments, not just this one. MapDetailsFragment uses the same pattern for registering and unregistering updateReceiver, for geocoding with a Context, and for MapsInitializer, which takes getActivity()'s application context. DetailedReportFragment uses it for its loading and send-email views, the NEXT_PAGE broadcast and the wrong-email dialog. RatingFragment uses it for its ratingClicked resume path and the shared preferences lookup. BaseAdFragment still needs a look, because setupAdView, setupInterstitialAd and its own lifecycle overrides may use the same short names. So may anything else that subclasses it or calls into it. A comment in setupFooter refers to r() by name, and it should name onResume() instead.

Since this is only a rename, the order of calls stays as it is. The receiver is still registered in onCreate and unregistered in onDestroy. The first result load still waits random.nextInt(5) + 5000 milliseconds before it dismisses the dialog and builds the adapter. A dismiss that fails is still only printed. The footer is still added only when getFooterViewsCount() is 0, so repeated resumes do not stack footers. DetailedReportFragment still returns early when getContext() is null after its task finishes. Where getContext() or getView() can be null (during the delayed run, or when a broadcast arrives while the view is gone), the code behaves exactly as before. This change neither adds nor removes any guard.

I need to watch a few details. getString(int) is a different method from getString(int, Object...), and all the calls here pass only a resource id, so the plain overload is correct. ProgressDialog, the LayoutInflater service lookup and Geocoder all take a Context, so getContext() fits each of them. The AlertDialog.Builder in DetailedReportFragment previously received i() and should now receive getActivity(), not getContext(), to keep the activity as the dialog's owner.

A test should check that the lifecycle hooks actually run under their new names. Creating the search results fragment should register the receiver. Sending UPDATE_SEARCH_RESULTS should, after the delay, fill the list and set total_count. When getPageSize() is 0, total_count should be empty. Resuming twice should leave exactly one footer. Destroying the fragment should unregister the receiver and drop the pending runnable. For RatingFragment, a resume after ratingClicked is set should send NEXT_PAGE and clear the flag. For DetailedReportFragment, a result of 0 should send NEXT_PAGE, and any other result should show the wrong-email dialog.